The credit card entry screen for member login no longer matches the shared UI components it uses. Those components now have different parameter names, and the form for entering a new card is now built differently. Until the screen is updated, it does not build, and that blocks the rest of the app.

The screen should compile against the current component signatures and behave exactly as before:
- Back navigation works.
- The masked registered card is shown and can be deleted.
- The security-code help dialog can be closed.
- Error alerts reset state when confirmed.

Right now the screen calls its components with the old parameter names:
- `RSTitleWithBackButton` gets `backAction`.
- `HasCreditCardInformation` gets `cardNumber` and `deleteCardInfo`.
- `DialogWhatSecurityCode` gets `onDismiss`.
- The three `RSAlertDialog` error branches get `confirmButtonClick`.
- The not-registered branch calls a `notRegisteredCardContent` function with `model`.

The components now expect these names instead: `onBackClick`, `registeredCardMaskedNumber`, `deleteCreditCardInfo`, `onClose` and `onConfirm`. This fits a wider renaming across the project; elsewhere, for example, `RSText` now takes `style` in place of `color`. So this is not a behaviour change. It is keeping call sites in line with renamed APIs.

I keep every lambda body as it is. That covers:
- `popBackStack` for back navigation.
- `deleteCardInformation` for deleting the card.
- Setting `showWhtSecurityCode` to false when the dialog closes.
- `resetUiState` in each error alert.
- Putting `enterType` back to `NOT_REGISTER_CARD` after a create error.

The one branch that needs real thought is the not-registered card form. I could keep a thin wrapper function with the old name. Instead, I build `EnterCreditCardInformationForMemberLoginColumnContent` with the same inputs: `viewModel`, `enableButtonRegister`, `showWhtSecurityCode` and `coroutineScope`. Then I call its `Content()` through `with(...)`. That way there is no parallel legacy API to keep alive.

`Content` probably relies on the enclosing `Column` receiver, or on members of the holder, which would explain why it is called inside `with` rather than directly. I still need to check that its signature actually works from inside that `Column`.

Other screens that use these components probably need the same renames, and those are worth a look. A test should confirm each path still does what it did:
- The back button pops the stack.
- Deleting triggers the view model's delete.
- Closing the security-code dialog hides it.
- Confirming each error alert resets the UI state.
- A create-card error also returns the screen to the not-registered view.